The account/anchors/wallet test checks following through a bare API call: it calls followUser on an anchor and then reads getFollowList. That proves the endpoint works but not that a user can follow an anchor from the app. Following should be covered the way a user does it, from an anchor's profile, where follow, unfollow and the following list can be checked together. The API test should go back to covering anchor paging only.

Right now anchorListPagesAndAFollowedAnchorIsInTheFollowingList logs in and fetches two pages of five anchors, checking that both are non-empty and share no userId. It then takes the first anchor of the second page, follows it through apiService.followUser, and expects getFollowList with FollowListReqBean(0, 0, 1) to return exactly that anchor. Following now gets its own profile-driven test. There the anchor is opened the way the anchor list opens it, the tv_follow button is tapped, the backend user's following set is checked, and FollowListActivity with friendType 1 shows one row named "Mia". Unfollowing from the profile menu is covered there too. If the API assertion stayed here, the same behaviour would be tested twice, once at a level that skips the UI. A failure in this class would then say less about what actually broke.

So I trim this test to anchor paging and rename it anchorListPages, keeping the two page fetches and both assertions: each page is non-empty and the pages do not overlap. The FollowReqBean and FollowListReqBean imports become unused, so they go. The class comment should now say "anchor paging" instead of "anchors and follows". The login, gift and wallet tests in this class are not touched. The profile test carries the follow coverage from now on, including the case where the profile response arrives before the header is set up.